In the product's media viewer, the full-screen button on a video page does not open a working player. Tapping it should open the video player screen, load that video's URL into its own player and start playback when it is ready.

AppComponent registers the media viewer screen and its MediaViewerViewModel. It has no registration for VideoPlayerFragment or PlayerViewModel. So when a video page's full-screen button navigates into the video player graph, the fragment probably cannot be injected, and its appViewModels lookup for PlayerViewModel cannot be resolved. I will follow the pattern next to it. I register the fragment with screen() and a subcomponent factory, DependencyProviderTwentyOne. I register the view model with viewModel() wrapped in productViewModel. The view model gets a fresh ExoPlayer built from provideApplicationContext() and a MediaSourceUtil that uses the shared exoPlayerCacheProvider, so cached media is reused. Building the player inside the factory lambda gives each view model its own player, not one global instance.

The fragment and PlayerViewModel also need to compile against the ExoPlayer API with readable names: playWhenReady, setMediaSource, prepare, and Player.Listener with onPlayerError. A Robolectric test should host media_viewer_graph on a video item and click imageViewIconFullScreen. It should then assert that the PlayerView's current media item URI equals the video URL and that playWhenReady is true.